When the common in-app web page opens a served page, the toolbar never shows the page's title, and load-progress updates are probably ignored as well. The fragment should react to the title and progress events that the web chrome client actually posts, so the toolbar reads the page title.

In onMessageEvent, BaseWebViewFragment treats event type 90003 as load progress and 90002 as the page title. It skips both while isPause is set. As far as I can tell, the chrome client behind the bridge web view (BridgeWebChromeClient) posts these as 79 for progress and 84 for title. If so, nothing ever matches, and the toolbar title stays blank even though onReceivedTitle fires. The smallest fix is to match the codes the sender really uses and to name BridgeWebChromeClient in the comments. I'd rather do that than change the sender, because other subscribers may already depend on 79 and 84. That still needs a check, along with any other code still posting or listening for 90002 or 90003.

Both branches keep their existing bodies and their isPause early return. A test should open a served page through JumpUtils.showWebViewDetail. It should then drive onReceivedTitle with the page's title and assert that tv_toolbar_title shows that title, "春季义诊" in this case.